In VideoCompressor's compression method, the two local variables that hold the decoder and encoder drain threads are called decodeValue and encodeValue. The names suggest they hold values, not threads. That makes the start, join and cleanup logic harder to follow, especially in the finally block, which joins them again after clearing the decoding and encoding flags. The variables should be renamed so each one clearly says it is the decode or encode worker thread. Behaviour must not change at all.

The method declares two Thread locals, decodeValue and encodeValue, and sets both to null before the try block. Inside, it creates them from DecodeRunnable and EncodeRunnable and starts each one right after setting this.decoding and this.encoding to true. It then feeds samples to the decoder. After that it joins both threads, with null checks, before the codecs are stopped and released. The finally block clears decoding and encoding and joins both again. Nothing there is wrong. The names just hide what the objects are, because "Value" tells a reader nothing about a thread whose lifetime matters for when the codecs may be released.

I am renaming them to decodeThread and encodeThread. I am keeping two separate locals and not moving them into fields or a small helper that joins them. Both are only used inside this method, and the comments already explain why the two joins come before releasing the codecs. A bigger restructure would risk changing the ordering between the flags, start() and join(), and that ordering is the part that matters.

Every use has to be renamed: the declarations, construction, the start() calls, the null checks and join() calls in the normal path, and the null checks and join() calls in the finally block. If I miss one, the method will not compile, so the compiler catches it. No other file refers to these locals. No new test is needed. Running the existing compression tests, or a manual compress, should give the same output file as before.